Two status bar problems need fixing. Calling setStatusBarStyle with a dark/light flag does not give the expected icon style, because the flag seems to reach the wrong setting. Separately, when the internal status bar height lookup fails on a device, the reported height is 0, which breaks layouts that pad for the bar. Both should behave correctly.

setStatusBarStyle forwards to setTransparentStatusBar as (context, statusBarColor, isDark, false). Its sibling setTranslucentStatusBar takes (context, color, isLayoutFullscreen, lightStatusBar), so setTransparentStatusBar probably uses the same order. If so, isDark currently lands in the layout-fullscreen slot and the light-status-bar flag is always false. I'll swap the last two arguments to pass false then isDark, and I still need to confirm that setTransparentStatusBar's parameters really follow that order. A test should check that isDark changes the icon style and no longer changes the layout mode.

For the height, the method reads status_bar_height from com.android.internal.R$dimen by reflection. Any exception is printed and the height stays at 0. Instead of dropping reflection, I'll keep it and add a fallback in the catch block: look up "status_bar_height" as a "dimen" in the "android" package through getIdentifier, and use it only if the id is greater than 0. Otherwise the result stays 0 as it does now. I'll update the comment to match. A test should show that a reflection failure still returns a nonzero height when the public resource exists.